The airtime row adapter calls Picasso's request builder through two methods with unclear, unreadable names instead of the library's placeholder and error calls, and it uses a cover drawable the other image lists don't. Cover loading should match the rest of the app.

Today onBindViewHolder in HomeAirtimeInnerAdapter skips loading when items[position].img is null or empty. Otherwise it builds a Picasso request and chains two calls with unclear names, each passing R.mipmap.default_loading_cover. I read them as placeholder and error, because the other adapters chain placeholder then error after load, with other calls such as resize, fit or centerCrop before into. HomeDouBanRecommendAdapter and the download adapter both use the public Picasso API and R.mipmap.img_default_img for both states, so I'll switch this call to placeholder and error with that drawable.

Everything else stays as it is: the empty-URL guard, the holder.getImageView() target, and the name binding. That means a recycled holder with an empty img still keeps its old image. A test should bind a row with a valid URL and a failing URL and check that img_default_img shows while loading and after the error. It should also check that an empty img makes no request. Whether default_loading_cover is still referenced anywhere else needs a look.